The rewarded-video callback in the set-wallpaper flow, and the ad code around it, refers to the ads SDK through short, unclear class and method names such as k.d_2, a5.e_2 and r5.b_2.b, with overrides called i, k, n, h and l. It is hard to tell which ad event each method handles or what is being loaded. This code should use the ads SDK's public, named API for its callbacks, requests and loads, so the ad flow can be read and maintained. What users see must not change.

Today RewardedVideoCallback extends k.d_2 and overrides i, k, n, h and l. Only two of them do anything. In i, the callback clears activity.rewardedVideoAd. If isDownloading is false, it builds a request from a5.e_2.a_2, reloads through r5.b_2.b with the video id and a new VideoAdLoadCallback2, and then shows a retry dialog unless the activity is finishing. k only clears the field. From that, i is probably the dismissal event, k the failed-to-show event, and n, h and l the shown, clicked and impression events. The name k.d_2 also turns up in AdInternalsTest with a different shape (a single a(String) method), so the short names are unclear even inside the project.

I will move the class onto FullScreenContentCallback and give each override its SDK event name. The request becomes AdRequest built from AdRequest.Builder, and the reload goes through RewardedAd.load. Keeping local aliases for the short names would leave this class out of step with SetWallpaperActivity. That activity types rewardedVideoAd as RewardedAd and rewardedInterstitialAd as RewardedInterstitialAd, and it renames adController to adView. VideoFailureCallback, DownloadFailedAdCallback and the test all move to the same public types.

Behaviour has to stay exactly the same. The field is cleared on both dismissal and show failure, because a shown ad cannot be reused. The reload happens before the dialog, so the retry button finds a ready ad. The dialog is still skipped when isFinishing() is true. A test should pin down three things. Dismissal nulls rewardedVideoAd. A reload with the configured video id and a VideoAdLoadCallback2 happens only while isDownloading is false. A failure to show nulls the field and does nothing else.